The refund transaction result screen in the trading module has a binding class that exposes none of its views. Code that needs to show the refunded amount, or react to the done button, has to look them up by hand. The binding should give typed access to those views, as other trading-module bindings are starting to do.

Right now FragmentRefundTransactionResultBindingImpl extends TradingBinding directly. Its comment says the layout holds no view that the code looks up or binds yet, so the binding carries nothing beyond the root. The result screen needs the amount text and the done button, which are tvRefundAmount and btnDone in R.id. I'd rather resolve them once in a small abstract FragmentRefundTransactionResultBinding than have the fragment call findViewById itself. That abstract class sits between TradingBinding and the Impl, holds the views as final fields, and looks them up in its constructor. The Impl then only changes its superclass and its comment. The same reshaping is being applied to the other trading bindings, such as the refundable and address-book ones.

The constructor still passes bindingComponent and root up the chain. Passing a DataBindingComponent into the new class's Object parameter works. If either id is missing from the layout, findViewById returns null. A test should inflate fragment_refund_transaction_result and check that both fields are non-null and of type TextView and Button.